The pass screen ignores the JSON the engine pushes, so the progress, rating and offer pages never refresh. When a pushed update shows the player's level has risen, the engine must also be told the tasks' exchange count and new level, or the exchange state drifts.

Today the fragment's onJsonReceived does nothing. The view model's only engine call of this kind is sendExchangeTask(taskId), which sends the task id and then hides the preview-task dialog through _isNeedToShowPreviewTaskDialog. The update coroutine I am wiring in compares the incoming "lv" with the current level. When the level is strictly higher, it calls viewModel.sendExchangeTask with lvl set to the exchange count and exchange set to the new level. A missing "lv" falls back to the current level, so nothing is sent. The view model has no two-argument entry point for this, and application is private.

I am adding an overload rather than reusing the task-id version. A level-up has nothing to do with the preview dialog and must not close it, and the payload is different: "ec" and "lv" instead of "id". The overload just launches in scope and forwards to the matching ActionWithJson method. The parameter names are unclear, so I am documenting which value is the level. I am also making application public, probably because code outside the view model needs it; that still needs a look.

A test should check two things. First, a rise in level sends type 6 with "ec" set to the exchange count and "lv" set to the new level. Second, an equal or missing level sends nothing, and in either case the preview-dialog state is left alone.